The shared MVVM fragment base has an awkward surface. Subclasses reach the view model through a getter-style call and the binding through a field whose name does not match how it is used. The hooks that supply the view-model class and the binding variables also have vague names. I want this made consistent and idiomatic across every fragment built on the base, the identity-authentication settings screen included, with no change in behaviour. Reading the code should make clear what each hook does. Every subclass must keep compiling against the updated base.

This settings fragment reaches into its base class in two ways. It reads the view model through `getViewModel()` when storing the picked front and back image paths, setting the title, observing `loadingLiveData` and `responseLiveData`, validating the two paths before submit, and calling `submitAuthentication(name, idNum)`. It gets its typed binding by casting `viewDataBinding` to `FragmentIdentityAuthenticationSettingsBinding` in the `binding` getter.

The base fragment is being reshaped so that subclasses use a `viewModel` property and a `dataBinding` field. The hooks `initVM` and `initParams` become `getViewModelClass` and `getBindingVariables`, as the other list fragments show. After that, the old names stop resolving here, so this file has to follow. I will rename the accesses in place. The other option is to keep `getViewModel()` as a deprecated forwarder on the base. That would leave two ways to do the same thing, and these fragments are easy to move in one pass, so I don't want the shim. A Kotlin property also reads better than a Java-style getter at these call sites.

Behaviour has to stay exactly as it is. `viewModel` must return the same instance `getViewModel()` returned. If it were recreated per access, the image paths stored in the picker callback would be lost before the submit check reads them. The picker result branches on `imageSide == 0` for the front and anything else for the back, and that stays untouched. On success the response observer still clears `loadingLiveData` before `switchFragment(1)`, so the dialog does not linger over the next step. The submit path still sets loading to true before calling `submitAuthentication`. The `binding` getter keeps its cast and only changes the field it reads from.

Any `initVM` or `initParams` overrides in this fragment will need the same renames. If it relies on base defaults, nothing more is needed here, so that still needs a look. `MyFollowFragment`, `NotifyListFragment` and `QuanZiFragment` get the same treatment. The remaining subclasses of `BaseMVVMFragment`, and probably any activity base with a parallel API, need a search for stray `getViewModel()` and `viewDataBinding` uses.

For tests, a clean compile of every subclass is the first gate. Beyond that, a test on this screen should check several things:
- Picking an image for each side stores the path on the view model and shows it in the matching ImageView.
- A submit with a missing path shows the corresponding toast and sends nothing.
- A successful response hides the loading dialog and moves the activity to step 1.
- A non-200 response with a message shows that message as a toast.